The pointer-input helpers in PointerInputModifiers take and return an unclear local type, Modifier3, instead of the real Compose Modifier. Callers that already work in Compose's Modifier type cannot chain these helpers cleanly. Both keyed helpers should accept and return the standard Compose Modifier.

Today pointerInputWithKey and pointerInputWithKeys take a Modifier3, call then with a new PointerInputNode, and return the result as Modifier3. Nearby code is moving to the Compose types. ProfileEditorLambda and ScreenContentLambda10 now hold androidx.compose.ui.Modifier fields. ComposableAction casts its argument to Modifier and calls the ComposerImpl methods by their Compose names. While these two helpers keep the Modifier3 signature, every caller coming from that code has to convert in both directions. So I am changing the parameter and return types to Modifier and importing androidx.compose.ui.Modifier. I am not adding an adapter between the two types, since that only keeps the duplicate type alive.

The bodies stay the same. The last constructor argument must stay paired with the key count: 6 for one key, 4 for two. Modifier also needs a then method that accepts a PointerInputNode, so PointerInputNode probably has to be a Modifier element, and I still need to check that. Callers still using Modifier3 need a look. A test should check that each helper returns the receiver chained with one PointerInputNode whose keys and count argument match.